The home section adapter sets the banner indicator's position with a bare number, so a reader cannot tell that the indicator is meant to be centred. The call should state its intent through the banner library's own name for that position, with behaviour left the same.

Right now the banner in HomeSectionAdapter gets its indicator position from setIndicatorGravity(1). The literal only works if you know the library's numbering. It also breaks silently if someone changes the number without checking what each value means. The banner library defines named positions in IndicatorConfig.Direction, and CENTER there is probably 1. So I can pass IndicatorConfig.Direction.CENTER instead, which keeps the indicator centred and makes the intent obvious. I will confirm the constant's value before relying on that, because a different value would move the indicator.

The nearby margins call already spells out com.youth.banner.config.IndicatorConfig.Margins in full. Adding an import for IndicatorConfig would let that line be shortened too, but I am leaving it as it is to keep this change to the gravity call alone. There is no logic to test. A quick check of the home screen should confirm that the ScrollIndicator still sits centred, with its bottom margin unchanged.